Several places in the codebase assign a value to a local variable only to pass or return it on the very next line. In the read-alert sync, each `ReadAlert` goes into an `rr` local before it is added to the list. The task is to remove these pass-through locals so the code reads more directly. Behavior must not change.

In the read-alert sync in `AlertsNotificationUtils`, both loops build a `ReadAlert` into a local `rr` and then call `adds.add(rr)`. The first loop covers each read alert, with the archived flag taken from `archivedAlerts.contains(next)`. The second covers each archived alert that is not in `readAlerts`, marked unread and archived. `rr` is never used again, so it only adds noise. Other files in the same cleanup have the same pattern: an adapter, a registration URL, a download-only toggle, a video author and a click listener. I'll construct the `ReadAlert` inline inside `adds.add(...)`.

The arguments and their order stay exactly as they are, including `churchId!!`. The `!!` still throws if `churchId` is null, and it still only runs when at least one alert is processed. I'm not hoisting the null check out of the loops, because that would change when the exception can fire. This is a pure refactor, so no new tests are needed. Any existing test of the resulting read-alert flags should still pass without changes.